The bottom-tab handler in MenuActivity builds its own "是否结束导航" confirmation dialog inline, while the class already has a dedicated routine that shows the same end-navigation prompt. Two copies of the same confirm logic can drift apart. Keep a single definition of what confirming or cancelling does during navigation, without changing what users see or what happens when they tap a tab.

Right now, when isNav is true and the tapped tab differs from binding.vp's current item, the tab listener builds an XPopup asConfirm dialog inline. On confirm it opens UndertakingActivity and clears isNav if finalPosition is 0. It then always selects the tab, sets the pager to finalPosition and posts StopNav. On cancel it does nothing. The confirmEndNav method further down has an onConfirm body with the same steps in the same order. So the inline block is a duplicate, and any fix to one copy could easily miss the other. The simplest fix is to replace the inline block with a call to confirmEndNav(finalPosition, tab). I don't want to extract yet another helper, because one already exists.

Before I swap them, I still need to check that confirmEndNav's builder uses the same title, the "点错了"/"确定" button labels and the same hide-cancel flag, and that its cancel path does nothing. Only its onConfirm body is something I've compared so far. I'll move the explanatory comments into that method: there is no early return, and tab 0 both opens UndertakingActivity and switches to page 0. That way the intent stays documented where the logic lives. A test should pin down three things: confirming on tab 0 starts UndertakingActivity, clears isNav, switches to page 0 and posts StopNav; confirming on any other tab only switches and posts StopNav; and cancelling leaves the tab and page unchanged.